The BaseActivity hook that every screen overrides to bind its views and set its title is called resetDialogState. The name suggests something about dialogs and hides what the method actually does. Rename it everywhere to a name that says "set up views", so the activity code reads honestly.

In GroupReportActivity, onCreate calls resetDialogState right after setContentView and the context assignment. The override calls super and then binds titleText, reasonItem and otherItem with findViewById. Nothing in it touches dialog state. The same pattern runs through the other activities: they bind views, set titles and attach listeners. Some comments even say outright that this method is where the views get bound. The name is simply misleading, so I'm renaming it to initViews instead of adding a second, correctly named hook, which would leave two entry points.

The base declaration in BaseActivity has to change, and so does every override. Overrides are final, and they keep whatever visibility they already have, public or protected. Every call site and every comment that names the method also needs updating, and the DingDongIMChatRoomActivity chain through IMChatRoomActivity probably does too. Any override I miss will fail to compile because of @Override. That makes the build itself the main check, along with confirming that views are still bound before they are used.